The breathing settings bottom sheet no longer builds against the current base class, binding and resource setup. It imports `com.zaldevan.android.R.ViewIds` and `injection.FragmentInjector`, overrides a layout getter that the base class no longer declares that way, and reads a snake_case binding field. The same breakage affects the sibling settings sheets. I want the sheet to compile and work again so the breathing configuration screen opens and saves as it did before.

Right now `BreathingSettingsBS` relies on pieces that no longer line up with the rest of the project. It imports `com.zaldevan.android.R.ViewIds` as if that were a real nested class, and it imports `injection.FragmentInjector`. It overrides `getLayoutRes()` as a function, and it sets the title through `binding.title_text`. Generated view bindings expose camelCase fields, and the other sheets are moving to a `layoutRes` property on `BaseBottomSheetBindingWithoutInjector`. So this file probably fails to compile on all four points.

I'm keeping the names the rest of the file already uses, `ViewIds` and `FragmentInjector`, and pointing them at `R.id` and `dagger.android.support.AndroidSupportInjection` with import aliases. That way none of the call sites below have to change. The alternative would be rewriting each use, which touches more code for no benefit. I'll switch to `override val layoutRes`, matching how `BoxBreathingSettingsBS` does it, and rename the field to `titleText`.

I still need to check that the aliased injector's `inject` call has the signature this file expects, and that the layout's id really produces `titleText`. The check to run is that the sheet builds, inflates `breathing_settings_bs`, and shows the title text.